The post list code in the moments feed no longer compiles against the current API of its supporting classes. The topic tree view can now be absent, and vote colours need the moments-specific mapping. The list needs to build again and render vote colours correctly for moments posts.

In AbsPostProviderImpl, when a topic has topicTreeStatus equal to 1, the code passes zenlaRexView.topicTreeView straight into trackTopicTreeIcon. That view is now nullable, so the call no longer type-checks. I guard it with a safe-call and only track when the view exists. I still call setTopicTreeVisible(true) either way, because visibility belongs to zenlaRexView and should not depend on the tracking view being present. Adding a non-null assertion would crash whenever the view is missing, so I avoid that.

The vote colour lookup uses VoteColorConfig.getColorMap(). For moments posts it should use getColorMapForMoments(), which probably maps colour keys to the branch codes 1, 2 and so on that the when expression checks. That mapping needs a look, because a key missing from it falls through to the default branch.

Callers have to follow the other renames too. MomentPostProvider now takes sceneType, the topic provider now takes setLogMap, and onAction now has non-null parameters. A test should check that the triangle image matches the moments colour mapping, and that binding works without a crash when topicTreeView is null.